In the address picker's POI search, a new search with no hits can wrongly report "以上就是全部搜索结果" and keep showing the previous search's list. A failed search can also fall through into result handling. A fresh search with no hits should show "未找到结果" with an empty list. Errors should stop processing.

When a search returns null or RESULT_NOT_FOUND, the handler decides which toast to show only by whether mGetPoiResult already holds items. That list is left over from whatever was shown before. A brand-new keyword search that finds nothing then says "以上就是全部搜索结果", as if we had paged to the end, and the adapter keeps showing the old, unrelated POIs. The real difference is whether this is a follow-up page or the first page. loadIndex already tracks that, so I require loadIndex > 0 for the "no more pages" message. Otherwise I reset mGetPoiResult to an empty ArrayList, push it to mRvChooseLocationAdapter via sePoiLisData, and then show "未找到结果".

After the AMBIGUOUS_KEYWORD branch returns, any other non-NO_ERROR code would still reach the code that reads the POI list. I add an early return for those codes. A test should check both cases: a first-page not-found clears the list, and a later-page not-found keeps the list and shows the end-of-results toast.